The stopwatch tab is written against a support layer whose methods have short, unclear names, while the activities around it are moving to the standard AndroidX classes. The tab should use the normal Fragment lifecycle, preference, adapter and foreground-service calls so it builds and behaves with the rest of the app. Two visible bugs should go too. Pressing lap at the 99-lap limit freezes the running display even though the stopwatch keeps running. Coming back to a stopwatch stored as reset can still show old time and lap text instead of a clean zero.

Today the fragment overrides methods named a, y, x and z and calls helpers like k(), g(), a_2.a(...) and b.i.k.a_2.a(...). From how they are used, these are probably onViewCreated/onCreateView, onResume, onPause, onStart, getContext(), getActivity(), the default shared preferences and a foreground-service start. Several lifecycle methods end by setting F = true, which looks like a "super was called" flag. The root view is read from a field H. Since MainActivity and ShowAlarmActivity now extend AppCompatActivity, this fragment has to extend the real androidx Fragment. So each of these becomes its standard name: getContext(), getActivity(), getString(), startActivity(), PreferenceManager.getDefaultSharedPreferences and ContextCompat.startForegroundService.

The super flag gives way to real super calls. super.onResume() goes first in onResume. super.onPause() goes last in onPause, after the running clocks are saved and StopwatchService is started. super.onStart() goes last in onStart, keeping the order the flag had. In onViewCreated I use the view parameter instead of H for focus and the volume-key listener. The existing null check on it stays harmless. The lap adapter's short calls map to notifyItemInserted(0), notifyItemChanged(0), notifyDataSetChanged() and a method that recomputes the best and worst laps. I am calling it updateExtremes, and StopwatchLapAdapter must expose it under that name, which I still need to check. DurationMath.part becomes TimeUtils.splitUnit with the same arguments, so every format string in formatElapsed and the other formatter keeps its current output.

In onResume, LinearLayoutManager(1, false) has no context argument. The standard constructor needs one, so I pass context, RecyclerView.VERTICAL and false. That is still a vertical, non-reversed list like the one built in onViewCreated.

There are two behavior bugs. In the lap branch of onClick, stopTicker() runs right after `now` is read, before maxLapsReached is checked. At the limit the toast appears but the ticker is already stopped, so the display freezes while the stored state stays running. I move stopTicker() into the else branch, so only a recorded lap pauses the ticker. `now` is still captured up front, since the lap bookkeeping relies on it. The second bug is in onResume. When the stored state is 0, lapBase, runStart and lapStart are zeroed, but timeText, the lap number, the lap time and lapMode are left alone. After a reset elsewhere, or a reused view, old digits can linger. I set timeText to "00:00:00.00", clear both lap texts and set lapMode false, matching what resetStopwatch writes.

Some edge cases need care. onPause still clears laps, and onResume reloads them, so the notify calls there must keep running after loadLaps. onStart reads the stopwatch state through getContext() before its null check, as it did before, so I keep that order unchanged rather than widen the change. The maxLapsReached recompute from the stored count (>= 99) stays as it is.

Tests should cover these cases. Pressing lap while running with the stored count at 99 shows the toast and leaves the ticker updating. Resuming in state 0 shows "00:00:00.00" with empty lap fields. Resuming in state 2 restarts the clocks and fills the lap list. Pausing while running starts the service, and starting the fragment again sends the stop action. formatElapsed(3723450) still ends in ".45", a part computed without splitUnit.